The converter's tests cover an Agilent/Varian fid only in its common form, and never a CMX spline baseline that has no break-point windows on a short spectrum. Two real cases are therefore unguarded. First, an Agilent fid written little-endian, or one with more than one block header per block, must still read and show the sample's lines at their ppm. Second, a CMX baseline with zero windows on a spectrum under 5000 points must finish, not hang, and still apply a baseline with break points. Regression tests should pin both so they cannot quietly break again.

The converter already has helpers that build synthetic data: `fid` makes complex time-domain points for lines at known ppm, `procpar` writes an Agilent parameter file, `bruker` writes a Bruker experiment, and `assertLinesAtTheirPpm` checks a converted spectrum. Existing tests use these for each format's default import and for a Whittaker-spline baseline. Nothing exercises an Agilent fid whose byte order or block-header count differs from the usual. Nothing runs the CMX spline baseline with its window count set to zero. Both are places where the reader or the baseline could go wrong without any test failing.

For the Agilent case I write the fid by hand in a ByteBuffer, so the byte order and header layout are fully under my control. The file header is 32 bytes and each block header is 28, so the data starts at 32 + 28 × headers. In the header I set one block and one trace, np = TD × 2, four bytes per element, TD × 8 bytes per trace, and the number of block headers at offset 28. At offset 34 I put the status short 5, which I take to mean data present, stored as 32-bit integers. One loop covers both variants. The single-header file is little-endian and the two-header file is big-endian, so each gets its own directory ending in ".fid". The procpar gives sw, sfrq, and an rfl chosen so the carrier sits where `CARRIER` says, with rfp at 0.

I could write two separate tests, or split byte order and header count into four combinations. But one test with two variants keeps it short and still forces the reader to work out byte order from the header. The little-endian file has one header, so a reader that assumes big-endian fails there. A reader that assumes one block header fails on the big-endian file. The settings come from the "brukerfid" import defaults. These are probably the ordinary FID-import defaults, and I need to confirm they apply to an Agilent path too.

For the CMX case the risk is an endless loop or a degenerate break-point search. That can happen when no windows are asked for and the spectrum is short. I build a `ConversionSettings` from the same defaults but replace the baseline with a `BaselineConfig` of type CMX_SPLINE and "spline.num.bp.windows" set to 0. I keep instrument, solution, pH and zero fill as they are, and the other constructor arguments need to match what that constructor expects. A 1024-point Bruker fid keeps the result under 5000 points. I assert that directly, so the test cannot lose its purpose if zero filling changes later.

I wrap the conversion in `assertTimeoutPreemptively` with a 60-second limit, so a hang fails the test instead of stalling the build. After that I check that a spectrum came back, printing the errors if not. I also check that the first `BaselineCorrection` in the effect history is CMX_SPLINE and has more than zero break points. Otherwise a run that ends but silently skips the baseline would still pass.

The test file needs imports for ByteOrder, Duration and Map. I should check that `assertTimeoutPreemptively` and `assertNotNull` come in through the existing static imports from Assertions. No production code changes with this. If either test fails, the reader or the baseline has to be fixed separately.